When no camera is available, the app misbehaves. Reopening after a gallery pick crashes instead of just showing the "camera not free" alert. Pressing the shutter with no camera leaves the app blocked, so other actions such as opening the gallery stop working. It should degrade gracefully.

In the shutter handler, `blocked` is set to true right before the autofocus capture. That flag exists so a second press during autofocus is refused. But when `CameraSurfaceView.camera` is null no capture ever starts, so nothing ever clears the flag, and later presses stay refused. The SnapTest case should pin this: shutter with a null camera, then the gallery button must still start an activity. I make the flag depend on the camera being non-null rather than adding an early return, so the rest of the handler runs as it does now. Its null-camera path still needs a look.

In `onActivityResult`, after `Camera.open()` returns null the code shows alert 1. Then it falls through and calls `setPreviewDisplay` on null, so it crashes. Returning right after the alert fixes it. The retry logic in `alertmgr` also moves `Camera.open()` inside its try block, `thred` moves it after the sleep within its try block, and both catch a broad `Exception`, probably because opening a busy camera throws.